The view-binding classes for several fragments (MyCollectFragment, MyFollowFragment, MyTaskFragment and others) look up their views through `R.id_2` rather than the standard `R.id` class. The ids they need, such as `txt_refresh_complete`, `recyclerview` and `refreshLayout_q`, should be resolved through `R.id`. These bindings should consistently reference `R.id` so the views are bound through the project's normal resource ids.

Right now `MyCollectFragment_ViewBinding` passes `R.id_2.txt_refresh_complete`, `R.id_2.rl_refresh_complete`, `R.id_2.recyclerview`, `R.id_2.refreshLayout_q` and `R.id_2.ll_data` to `Utils.findRequiredViewAsType`. Why the class is called `id_2` is unclear. It is not the usual `R.id` nested class. The same odd reference appears in the bindings for MyFollowFragment, MyTaskFragment, LastestNewsFragment and AuthorAttentionFragment, and probably in more files. So I treat this as one systematic rename rather than a local fix. I only swap the class qualifier to `R.id`. The id names, the field-name strings and the expected view types all stay exactly as they are.

The comment about `refreshLayout` mapping to `refreshLayout_q` must stay true. That means I keep the `_q` suffix and do not tidy the id name. An alternative would be to keep `id_2` and make it alias `R.id`. That would just preserve an extra indirection. I still need to check that every id used here really exists under `R.id` in the layouts, otherwise the build breaks. I also need to find any remaining `R.id_2` uses across the project. A useful check is inflating each fragment layout and binding it. `findRequiredViewAsType` throws on a missing view or wrong type, so a successful bind confirms the mapping.